LoadingDialog refers to its resources through the fully qualified class com.belmetor.subscibers.likes.real.R every time it needs a layout, view id or animation. This makes the view setup noisy and hard to read, and it differs from the usual short form. The dialog should refer to its resources in the ordinary short way. Its behaviour must stay exactly the same.

In onCreateView, LoadingDialog inflates dialog_loading and finds imageView_progress. It also loads rotate_anim through AnimationUtils using AppLicat.getInstance() as the context. Each of these resource lookups spells out com.belmetor.subscibers.likes.real.R in full. The file already imports AppLicat from that package's webs subpackage, so nothing stops me from importing the package's R class directly. Once that import is in place, every reference can become R.layout, R.id or R.anim. I'm choosing an import over a local alias or a constants holder because those would add indirection for no gain.

This is purely a readability change: the same resources get resolved, so runtime behaviour does not move. The one thing to check is that nothing else in this file is named R, and that no other R is already imported, such as android.R, which would clash. Related files are probably getting the same cleanup, but they stand on their own. No new test is needed beyond making sure it compiles and the loading dialog still shows with its spinning progress image at the bottom of the screen.